The add-beneficiary fragment no longer builds. It imports colour and response-listener helpers from a package called `unnamed` that does not resolve against the support library and Volley the app depends on. It also stores the user id and merchant id from `SharedPreferenceDataUtil` in `String` variables, which no longer matches what those lookups return. The fragment should compile against the standard support and Volley APIs. Every request (bank, state, city, beneficiary, branch) should still send the same credentials and read the same per-user preference keys such as "42token", so the screen behaves exactly as before.

Today the fragment gets its Volley callbacks from `ResponseHandlers.ResponseListener<String>` and `ResponseHandlers.ErrorResponseListener`. It colours the spinner text with `ColorHelper.getColor`. All of these are imported from a package named `unnamed`, whose purpose is unclear, and it is not where the support library or Volley keep these types. The same import pattern appears in the payment-mode, seat-layout, business-registration and journey-summary fragments, which are being moved to `ContextCompat` and `com.android.volley.Response`. I want this fragment to follow the same approach so the project is consistent.

Volley already defines `Response.Listener<T>` and `Response.ErrorListener`, and `GenericServiceRequest` is built with exactly that pair in the other fragments, so I use them directly in `callVollyService`. The bodies stay the same. `onResponse` still calls `getSuccessData(response, serviceType)` before `dialog.dismiss()`, and `onErrorResponse` still dismisses the dialog first. For the colour I use `ContextCompat.getColor(getContext(), R.color.saved_orders_text)`, which is what the other screens use. It gives the same resolved colour without my having to write and maintain a wrapper. A local helper class would hide a one-line support call and would have to match the other files, so I am not adding one.

The second problem is typing. Each of the six request branches, for the bank list, the bank details, state, city, add-beneficiary and branch by IFSC, declares `String userKey = getUserIdByEmailOrMobileNo(currentUser)` and `String merchantId = getMerchantId(merchantIdKey)`. Those accessors now produce a `long`, so each declaration becomes `long`. Each `setMerchantId(merchantId)` then receives a `long`. I still need to check that every VO setter (`BaseVO`, `DMTBankVO`, `MerchantDMTCustBenficiaryVO`, `DMTBranchVO` and the state and city VOs) accepts a `long`. `setUserId` is already passed the accessor's result directly, so it probably already does.

The main edge case is the preference keys. The comment in the first branch explains that the token lives under user key plus "token" and the merchant id under user key plus "merchantId", so "42" gives "42token". With `long userKey`, `userKey + "token"` still concatenates to "42token" because Java converts the number to its decimal string. That keeps the lookups the same, as long as the stored id never depended on a string form such as leading zeros. Ids are probably stored as plain numbers, but I will check where these keys are written so reads and writes agree. I also want to know what `getMerchantId` returns when the key is missing, since a default of 0 would now be sent where an empty string may have been sent before.

Other files are already changing in step: the shared accessors and the sibling fragments that drop their own `unnamed` imports. After this, no reference to `ColorHelper` or `ResponseHandlers` should remain in this file. I will search the rest of the project for those names so that no other caller breaks.

For testing, a successful build is the first check. Beyond that, I want a test that the session and merchant keys built from a numeric user id come out as "42token" and "42merchantId". I also want checks that a successful response reaches `getSuccessData` with the right service type before the dialog closes, and that an error response still dismisses the dialog.